The clock database helper and its methods carry unreadable names (q3_2, ˆ, ˎ, ʿ, ˇ). Every caller (the edit listener, the edit and add screens, and several tests) is hard to read and easy to misuse. The class and its read, save, release and change-notification calls should get names that say what they do. Behaviour must not change, including the edit screen's save-or-toast flow.

Today the edit listener's save branch opens the helper with version 20 and looks up the clock by the intent id, with -1 as the default. If the clock exists, it copies over the description, the widget flag and the minute offset, then saves. If it does not exist, a toast appears. Either way the store is released in a finally block, and then the activity finishes. The delete branch calls the static deleteClock. The doc comments on the helper already describe three of the methods: one returns the clock with an id or null, one saves it (adding it at the end if its id is 0 or less), and one refreshes widgets and notification clocks, while the undocumented fourth just calls close(). So the names can follow the docs: ClockStore, getClock, saveClock, release, notifyClocksChanged. I'm keeping release as a thin wrapper over close() rather than calling close() directly, because callers already go through the wrapper and the rename shouldn't reshape them.

This is a pure rename. The package stays where it is, deleteClock and saveOrder keep their names, and the constructor signature doesn't change. Every importer has to move over in the same change, including AddClockActivity, EditClockActivity and the Robolectric tests that seed clocks. The other references across the project still need a look so nothing is left pointing at the old names. No new test is needed. The existing tests that add clocks and then check the list, onboarding visibility and converter state should pass unchanged, and that pins the behaviour.